The Robolectric play tests each carry their own private copies of the same fixture code: one method saves named players and joins their ids with '#', and another inserts a play row through the content provider. In the carrom test the play helper also hardcodes the game number 2. The rummy and badminton tests have near-identical copies that differ mostly in the game number and in the settings they fill in. Keeping these in step is error-prone, and a change to the play row's shape has to be made in every test class. The tests should share one fixture for creating players and play rows, and each test should state which game it sets up.

In the carrom test today, `players(String...)` calls `Ui.player(name, 1)` for each name and joins the returned ids with '#'. `play(String, String, String)` builds a `ContentValues` with "c" fixed at 2 and "d" at 1. It puts the players string in "e", the settings in "f" and the scores in "g". In "h" it puts two copies of `System.currentTimeMillis()` joined by '#'. It then inserts into `ScoreProvider.PlayTable.CONTENT_URI` and parses the new row id from the last path segment of the returned URI. The rummy and badminton tests call their own `play` helpers too. Rummy's takes only players and scores, so its settings must be filled in inside the helper. Badminton's takes players, settings and scores, probably with its own game number fixed inside.

The root issue is duplication. Each class has its own copy of how a play row is laid out in the columns "c" through "h". Only the game code in "c" and, for rummy, the default settings really differ between them. The shared `Ui` helper class already holds `player`, `tap`, `text`, `dialog` and `col`, so it is the natural home for two more fixtures. One is `players(String... names)`, moved over unchanged. The other is `play(int game, String players, String settings, String scores)`.

I take the game as an explicit argument rather than adding one wrapper per game in `Ui`. With the argument, the call itself says which game the test sets up: 1 for rummy, 2 for carroms, 3 for badminton. I also make settings an explicit parameter everywhere. That means rummy call sites now pass "100#20#40#80" themselves instead of relying on a helper default. It is slightly more verbose, but it keeps the fixture honest and the same for all three classes. Inside `Ui` I use `RuntimeEnvironment.getApplication().getContentResolver()` instead of a test-local `app` field, matching how `Ui.player` already reaches the resolver. `Ui` needs a `ContentValues` import. It must also resolve `ScoreProvider`; that reference probably needs an import in `Ui` as well, which I still need to check.

In this carrom file, every call becomes `Ui.players(...)` and `Ui.play(2, ...)`. The carrom settings strings "25#3#1" and "29#5#2" and the scores argument, null or "20#22", stay as they were. Once the private helpers are gone, the `ContentValues` and `ScoreProvider` imports here are unused and come out. The badminton test drops `ContentValues` and `android.net.Uri`. Its calls become `Ui.play(3, ...)`, still passing "3#21#30#1" or "5#21#30#1" as settings. Rummy keeps `ContentValues` because it still builds round rows by hand in `totalsAndStatsGoOnFromTheStoredOnes`.

For edge cases, null scores must still go into "g" as null. `ContentValues.put` with a null String does that, so fresh plays still open with no score. The timestamp pair in "h" stays in its existing form. Each call inserts a new row and returns its own id, so badminton tests that create several plays in one method still get distinct ids.

No new behaviour needs a test. The existing carrom, rummy and badminton tests are the check, and they should pass exactly as before. That includes the carrom doubles and singles flows, board scoring, and the test where team two reaching the target wins. If any assertion about row contents, such as `Ui.col(id, "g")`, changes, the shared fixture is writing a different row than the old copies did.